FaceRetouchFragment and several other classes refer to the shared empty-list singleton and the lazy-value holder inconsistently. The empty list is reached as INSTANCE in some places, EMPTY or instance in others. The fragment also declares a MutableStateFlow field without importing the type, so it probably does not compile. I want one consistent name for each of these helpers, used the same way everywhere, so the project builds again.

The constructor of FaceRetouchFragment seeds subParameters, faceDataList and faceMaskBitmaps from EmptyLists.INSTANCE. Other classes use EmptyLists.EMPTY or EmptyLists.instance for what is meant to be the same shared empty list. The fragment's styleLookupProvider, like fields in Builder, CameraPresenceProvider and DoubleExposureFragment, is typed as a bare Lazy, which is easy to mix up with Kotlin's own Lazy. The selectedFaceState field is declared as MutableStateFlow, but the import that would resolve it seems to be missing. I plan to move everything onto a single EmptyList type with one INSTANCE field and a LazyValue type for the holders. I will also add the kotlinx.coroutines.flow.MutableStateFlow import where it is needed.

I'm not adding local aliases or wrappers, because that would keep the split naming in place. The same rename has to reach ResultKt.lazy's return type and every use site, including the Builder defaults, CameraSystemConstraints and SuspendLambdaSwitch. Any remaining references still need a check. Nothing about behaviour should change: faceMaskBitmapsState is still built from the empty list and selectedFaceState still starts at -1. A test should confirm exactly that initial state and that the project compiles.